The order screens call LeadEditableUserInputWithDropDown with argument names it does not accept: userInputState, dropDownList, getItemName, title, label, onValueChange, onUpdate, defaultSelect, selectedItem, isRequired and isEnable. Those calls do not compile. The composable should accept these names alongside its current ones, so that both styles of call work and produce the same dropdown. Callers also need two things it cannot do today. They need to disable the field outright, apart from read-only state. They need a callback that receives the picked item's display text, not the item itself.

Today the composable takes a required `state`, `dropDownItems`, `visibleText`, `titleDropDown` and `onDropDownSelectionChanged`, plus an optional `selectedDropDownItem`. It builds its leading icon from these with PosExposedDropdownMenuBox. The field is enabled exactly when `!state.isReadOnly`, and `isCompulsory` defaults to false. The order screens being rewritten call it with a different vocabulary, so they fail to compile. Nothing else is wrong with its behaviour.

I can rewrite every caller, or add a second overload with the new names. Overloads with many defaulted parameters quickly become ambiguous in Kotlin. Renaming at every call site spreads churn over files that are already changing a lot. So I keep one function and add the new names as parameters whose defaults chain to the old ones. `userInputState` defaults to `requireNotNull(inputState)`, `dropDownList` to `dropDownItems`, `getItemName` to `visibleText`, and `title` to `titleDropDown`. Then `label` defaults to `title`, `selectedItem` to `defaultSelect`, which defaults to `selectedDropDownItem`, and `isCompulsory` to `isRequired`. For this to work the old parameters all need defaults. The old state parameter becomes a nullable `inputState`. The body binds a local `state` to `userInputState`, so it reads as before. The default `onValueChanged` and the leading icon now use the new names, so whichever name a caller passes takes effect.

Some edge cases matter. A call that passes neither state parameter now fails at composition, because `requireNotNull` throws, rather than at compile time. Positional first arguments still bind to `inputState`. But any caller that named the old `state` argument explicitly will break, and that still needs a look across the project. On selection the leading icon now calls `onValueChange` and then `onUpdate(getItemName(it))`. `enabled` becomes `isEnable && !state.isReadOnly`. If a caller passes both the old and new name for something, the new one wins, except that an explicit `isCompulsory` overrides `isRequired`.

A test should pin down four things. With only old names the dropdown gets the same items, title and selection as before. With only new names each value reaches PosExposedDropdownMenuBox. Picking an item fires `onValueChange` with the item and `onUpdate` with its display text. `isEnable = false` disables the field even when it is not read-only.